The coroutine blocks, such as the translation list update, page and ayah loaders, search, downloads refresher and sheet effect, extend an unclear base class `L7.i_2` and override an unclear `n(Continuation, Object)` method. That makes them hard to read and maintain. They should use the standard Kotlin suspend-lambda base, with its usual factory signature, and keep their behaviour unchanged.

Today `TranslationListUpdate` extends `L7.i_2`. Its `invoke(items, continuation)` calls `n(continuation, items)`, which builds a fresh copy bound to the activity and the given continuation and stores the list on it. `invoke` then runs that copy's `invokeSuspend` with `Unit.INSTANCE`. The base and the method name say nothing, and the arguments run continuation-first, which is the reverse of the standard `create(value, completion)` convention. Readers have to work out what the class is before they can trust it.

I'll switch the superclass to `kotlin.coroutines.jvm.internal.SuspendLambda` and rename the override to `create(Object, Continuation)`, with the argument order swapped. `invoke` then calls `create(items, continuation)`. The body stays as it is: one new instance per call, with the list assigned. The swap is the risky part. If I miss a call site, it could pass the list where the continuation belongs, so every subclass has to change together: `LoadPage`, `LoadPages`, `LoadAyah`, `SearchAyahs`, `AudioDownloadsRefresher`, `SheetWatchEffect`, and probably others too. Whether anything else still calls `n` or depends on `L7.i_2` needs a look. A test should check that invoking with a list runs a fresh instance holding that list and that the continuation is wired through as the completion.